Right now, asking for a customer's garments with minimal info (getMerchandiseGarmentsPerCustomerMinimalInfo with a customer id and an includeInactive flag) fails with an UnsupportedOperationException. Screens that list a customer's garments break because of this. The call should return the customer's garments, meaning the products of type of merchandise 2 in the customer's product list, sorted by code. By default it should return only products from product list lines valid today. With includeInactive it should return all of them.

Today the two-argument getMerchandiseGarmentsPerCustomerMinimalInfo in PDProduct only throws UnsupportedOperationException, so any caller fails. I will write it the way this class's other queries are written. It starts from the SELECT used elsewhere in the class and restricts to TYPEOFMERCHANDISE = 2 and to PRODUCT_ID in a subquery on PRODUCTLISTPERCUSTOMER for the customer. Each row is read with read(rs, po) and flagged 'X', and it returns an ArrayList of Product. The includeInactive choice goes into the SQL as a bound flag (? = 1 or date conditions). That keeps one prepared statement rather than building two strings. The sibling loaders I am filling in at the same time (PDProductSize.loadAll, PDSeason) use the same pattern. A line counts as valid today when DATEACTIVE is null or at most today, and DATEINACTIVE is null or at least today. Both bounds are inclusive, and "today" is a java.sql.Date taken from the current time. Using IN instead of a join means a product on several lines comes back once. Errors go to ExceptionHandlerServer.handle, and DbUtils.close runs in finally.

A test should check these cases. Non-garment products are excluded. A product on a line that starts tomorrow or ended yesterday is left out without includeInactive and included with it. A line ending exactly today still counts. Duplicate lines give one product. Results come back ordered by CODE. Callers expecting only code and size type probably need a look, because read fills the full row.